The paper-mark user model is hard to read. Nothing explains what the class represents, and several fields have unclear meanings: what the status codes are, what FinishCount counts, what EndDateMsg holds. The fields are also in an arbitrary order, with the identifier last. The other model classes are being documented the same way, so this one needs matching documentation and a logical layout. Behaviour must stay the same.

Right now PaperMarkUser is a plain Serializable bean. It has no comments at all. Its fields are in a haphazard order, starting with photo, name and status, with UserId at the very end, and the getters and setters follow that same order. The fields carry the server's capitalized names, probably because they are filled from JSON by name. So I must not rename anything or change any type. I'll keep long UserId, int Status, int FinishCount, and String for UserTotalScore, EndDateMsg and CostTime, even though some of those look numeric.

I'll add a short Chinese class comment saying this is one student in a paper and their answering state, which matches the style used on Task and RelativeResource. I'll give short notes to the fields whose meaning isn't obvious: Status, where 0 means not answered; FinishCount as the number of questions answered; the total score; the submit-time text; and the time spent. Then I'll regroup the fields as identity first (UserId, UserName, UserPhoto), then progress. The accessor pairs move to match that order, and their bodies stay as they are. Since only order and comments change, serialization by field name and every caller stay intact. No test is needed beyond compiling and perhaps one round-trip parse confirming that each field still fills from its usual key.